The static parsing helpers in the GdiWifiSetup$OAuthCredentialsRequest message class wrap every result in an explicit cast to the class itself. This covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, the parseDelimitedFrom overloads, and parser(). The casts add noise, trigger redundant-cast warnings, and make this class read differently from ordinary generated protobuf code. They should go, here and in the sibling message classes, with parsing behaviour and the public method signatures left exactly as they are.

Every static parseFrom and parseDelimitedFrom helper in GdiWifiSetup$OAuthCredentialsRequest delegates to a static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and, where present, the extension registry. Each one then casts the result back to GdiWifiSetup$OAuthCredentialsRequest. parser() does the same thing, casting the result of DEFAULT_INSTANCE.getParserForType() to Parser. The method bodies do nothing beyond that delegation and cast.

The casts are redundant if GeneratedMessageLite's static parse methods are generic. They are probably declared so that they return the same type as the default instance they receive. In that case the compiler already infers GdiWifiSetup$OAuthCredentialsRequest from DEFAULT_INSTANCE, and the cast is a no-op that only clutters the code and draws warnings. getParserForType() likewise already returns a Parser, so widening it to the raw Parser that parser() declares needs no cast. Before removing anything, I still need to confirm the generic signatures for every overload used here: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited variants. If any of these returned a bare GeneratedMessageLite, dropping its cast would break compilation instead of being cosmetic.

I am not changing the declared return types, adding type parameters to Parser, or rewriting how DEFAULT_INSTANCE is referenced. This class qualifies it as GdiWifiSetup$OAuthCredentialsRequest.DEFAULT_INSTANCE, while some siblings, such as MobileCarrierInfoRequest, use the bare name. Both forms work, and touching them would widen the change for no benefit. Parameterizing parser() would be cleaner, but it alters a public signature that callers may rely on through raw types, so it stays raw. The goal is strictly to strip casts that the type system makes unnecessary.

Runtime behaviour should not change. A checked cast to the type the compiler already infers can never fail, so removing it does not change which exceptions can escape. Any parse errors raised inside GeneratedMessageLite propagate exactly as before. parseDelimitedFrom probably returns null at end of stream, and a null passes through with or without the cast. The removed casts sit directly on the return, never on an intermediate call, so evaluation order is untouched. The one real risk is the overload resolution mentioned above, and the compiler will catch that immediately.

The same cleanup belongs in the sibling message classes so the generated-style code stays uniform. That includes GdiWifiSetup$MobileCarrierInfoRequest, GdiWifiSetup$MobileCarrierInfoResponse and PeripheralFactory$peripheral_factory_data_ant_id, along with other message classes that follow this pattern. In MobileCarrierInfoResponse there is a related redundant cast in ensureIsoCountryCodeIsMutable and ensureMobileCountryCodeIsMutable. The local list there is already typed Internal.ProtobufList, yet it is recast to Internal.ProtobufList before isModifiable() is called. That cast can go too. I will search the project for the remaining instances of casts around GeneratedMessageLite.parseFrom, parseDelimitedFrom and getParserForType, so that no class is left half-done.

For verification, the main check is that the project compiles cleanly with no new warnings. On top of that, a small round-trip test would pin down that behaviour is identical. It should serialize an OAuthCredentialsRequest, then parse it back through a few overloads, at least byte[], ByteString, InputStream and a delimited stream. It should assert that each result is an equal instance of the same class. It should also assert that parser() returns a parser able to parse the same bytes, and that a delimited read on an empty stream yields null as before.